The notify flow tests, along with the member, member service, pay, shop and settings flow tests, carry the same boilerplate again and again. Every time a test types into a form it looks the field up, casts it to EditText and sets the text by hand. Every time a test clicks something inside a screen's RecyclerView, it first has to measure and lay out the list, or the rows are not there. That step is repeated in several places and easy to forget.

Typing into a field should be a single, shared step across the flow tests, and a list fetched by a test should already have its rows in place. The goal is tests that are shorter and harder to get wrong.

Right now each test in NotifyFlowTest writes to inputs with `((EditText) x.findViewById(id)).setText(...)`. This happens in previewCoupon, in fillSale, in the notice and outreach forms, in the redeem screen and in the sale edit. The member, member service and pay flow tests do the same thing. Separately, the `list(Activity)` helper only casts the RecyclerView and returns it. Callers that go on to click a row view, such as `tv_check_coupon_detail`, `special_tv_detail`, or text in `market_tv_notify_content`, first call `list(x).measure(0, 0)` and `list(x).layout(0, 0, 1000, 2000)` themselves. Without that, the rows are probably never bound in the Robolectric window, and `findViewById` on the activity finds nothing.

The root issue is duplication. No single place knows how to type into a field or how to get a usable list. Each new test has to rediscover both rules, and a missing layout call shows up as a confusing null rather than an obvious failure.

For typing, I want a `fill(activity, id, text)` helper on BackendTest, so that every flow test can use it without a local copy. For now it probably only does the lookup and setText. Keeping it in one place means any extra step a field later needs is added once. With every cast gone, NotifyFlowTest, PayFlowTest and MemberServiceFlowTest no longer need the EditText import.

For the list, I'll make `list()` measure and lay out the RecyclerView before returning it, and drop the manual calls in the coupon detail test, the notice publish test, saleAction and the sale edit test. I could instead have added a separate "laidOut" helper, but then callers would still have to remember to pick the right one. The doc comment will say plainly that the returned list has been laid out.

There are edge cases to check. `list()` is also called inside `await` lambdas that poll `getAdapter().getItemCount()`, so each poll now triggers a measure and layout pass. That is harmless in tests and may even help rows appear sooner. With no adapter set yet, measuring and laying out a RecyclerView should do nothing harmful. However, the await callers dereference `getAdapter()` immediately, so those checks already assume an adapter is present. Measuring with a spec of 0 and laying out to 1000 by 2000 matches what the callers did before, so the rows that become visible should not change.

Along the same lines, ShopFlowTest and SettingsFlowTest each poll `findViewsWithText` in their own private helper. They can reuse the shared `MemberServiceFlowTest.text` instead, and the now-unused `ArrayList` imports go away. I still need to confirm that `text` waits until the view shows, the way `shownView` did. The tests themselves should keep asserting the same outcomes: the coupon detail opens, the published notice's content shows in the list, and the sale list shows the goods name and redeem period without any explicit layout calls. If any of those fails after the cleanup, it means the helper does less than the inline code it replaces.